The trip detail test only checks that each drive event's name matches a legend string resource. That never proves the event card shows its name, its time and its speed in the user's own unit. The test should pin the actual user-visible text, including mph conversion, so that regressions in the event description get caught.

Today the trip detail test steps through the two events, the hard brake and then the phone movement. It compares event_name against detail.getString of mapTripLegendBraking and mapTripLegendPhoneMotion. Because it looks the expected value up from the same resource the screen probably uses, a wrong label would still pass. The event_description line under the name is never checked at all. So a broken time format, or a speed left in km/h for a user who uses miles, would go unnoticed.

I'll assert the literal names "Hard braking" and "Phone movement". For the description I'll use a regex, not an exact string. The clock part depends on the device's 12- or 24-hour setting and locale, so I accept one or two hour digits, two minute digits and any non-digit suffix such as AM/PM. Then I pin ", 30 mph" for the 48 km/h brake and ", 37 mph" for the second event. The assertTrue call also passes the description as the assertion message, so a failure shows the real text.